ScheduleDiffCallback still casts the items it compares to ScheduleItem. The list it diffs now holds Rubric objects, so each DiffUtil comparison would hit a bad cast instead of a correct diff. The callback needs to treat its items as Rubric entries. It should keep the same rules: items match when their ids are equal, and contents match when the objects are equal.

Right now areContentsTheSame and areItemsTheSame both cast their Object arguments to ScheduleItem. Then they run the Intrinsics null checks. Contents are compared with Intrinsics.areEqual, and identity is compared with getId() using ==. The adapter behind this callback now receives Rubric instances, so those casts would throw. The fix is to import Rubric and cast to it in both methods, leaving the comparison logic as it is. The callback extends DiffUtil.ItemCallback<Object>, so I don't need to change the generic parameter. Only the casts and the import change. I could make the callback generic over Rubric, but that would touch whatever constructs it. StockItemDiffCallback and BookingDiffCallback are getting the same cast-only retyping, so I'll follow that pattern here.

The == on getId() is only correct if Rubric's id is a primitive. If it is boxed, it needs equals(). I need to check Rubric's accessor before relying on this. Content equality relies on Rubric implementing equals, probably as a data class. That is worth confirming too, because with identity-based equals every rebind would count as a change. A test should check three cases: two Rubric instances with the same id and the same fields are the same in both identity and contents; the same id with different fields is the same item but not the same contents; and different ids are different items.